When a word is found, the clue that gets marked as found is sometimes the wrong one. This happens when a longer guessed word contains a shorter clue word. The hint search then skips a word that is still unfound and may point at one already found. Only the guessed word's own clue should be marked. Separately, the sound resources should be freed when the activity is destroyed, not left allocated.

After a correct guess, the code decrements wordsInserted and then loops over clues up to currentclue. It marks the first clue for which testguess.indexOf(clues[c].word) != -1. That is a substring test, so when one clue word occurs inside another, the earlier clue wins and gets flagged. For example, a guess of " CATALOG " would match a clue "CAT". The hint search then wrongly passes over that earlier clue. testguess appears to be the word wrapped in single spaces, so I compare it for equality against " " + clues[c].word + " ". That matches only clues whose word is exactly the guessed word and is tighter than substring matching. I keep the break so that duplicate words mark only one clue. I should double-check that testguess is always built with exactly that padding, and that the reversed form of the word is handled wherever testguess is built.

While I'm in this code, onDestroy only calls super. I'll release _panel.soundPool there so the pool isn't leaked across activity restarts. A test should drag out a word and check that wordsInserted drops to clues().size() - 1, alongside the existing check on linesfound. Ideally it should also use a grid where one word contains another, and check that only the right clue is marked found.